The font management handler still uses the old FontManagement names: pluginList, pendingData, itemViewMap, and a call through FontManagement.access$300. The screen has now been rewritten with descriptive names and a real download method. The handler should use those names so the font screen compiles and keeps its behaviour.

When the plugin list arrives (message 0), the handler stores aMsg.obj as the management's list. If an item was waiting, it starts that item's download through the unclear access$300 accessor. It then walks the static map of item views and matches each local PluginInfoData against the remote entries. FontManagement now exposes pluginInfoList, pendingView and the static pluginViews. The download step probably belongs in a callable startDownload on the instance, and I need to check that its signature takes the RelativeLayout. So the handler has to follow these names.

The ordering matters. The list must be assigned before the pending view is handled, because the download may need to read its url from that list. I keep the comment that says so. The null check on pluginViews stays, since the map is dropped in onDestroy. PluginDownloadCallback gets the same itemViewMap rename, plus updateItemState, progress and filePath renames. A test should confirm two things: a pending item starts downloading once the list loads, and the font screen, opened and then destroyed, does not crash.